Tapping a link in a rich-text label of a native ad has two problems. The tap area does not match where the text is drawn, because it ignores the margins, background and padding. A malformed URL can crash the app instead of being logged. Taps should land on the drawn text, and bad links should fail quietly.

In TextViewModel the pressIndicator modifier, applied only when isRichLabel is true, comes first in the Text modifier chain. That is before the height modifier, the margin padding, and the inner padding. Pointer input placed that early receives coordinates in the outer space, margins included. So the offset it hands to the text layout to find the tapped annotation is shifted by the margin and padding, and taps resolve to the wrong span or to none. I move the pressIndicator just after the inner padding and before drawWithContent, so its coordinates match the laid-out text. Whatever sits between the padding calls stays where it is. A test should tap the middle of a link inside a label with nonzero margin and padding, and check that the right URL opens.

On the click side, uriHandler.openUri is already wrapped to catch ActivityNotFoundException. It probably also throws IllegalArgumentException for URIs it cannot parse or handle. I add a second catch that logs the same "Couldn't open given url" message, so a bad annotation is logged rather than crashing the ad. A test should also cover a malformed URL.